Calling errorMsg on the Errorcode singleton right after init can fail because the error-code file is still being parsed on another thread, so the lookup finds nothing. Error messages should be available right after init, with no wait for the background parse.

Today initCode starts parsing the asset file on a separate thread and leaves mErrorCode null until that finishes. errorMsg then calls mErrorCode.get directly, so a call made right after init hits a null field and throws. Its comment simply requires init to have finished first, which callers cannot check. I will keep the background parse so the cache still warms early. If errorMsg finds mErrorCode null, it parses errorcode_cn.json itself through FileUtils.getFromAssets with the app context. Marking the field volatile makes the object written by either thread visible to the other. If both threads parse, one result overwrites the other. That costs a second parse but is harmless, since the contents are the same, and it avoids adding locking.

The two method comments need updating, because errorMsg no longer depends on init finishing. It still requires the code to be a key in the file. The test should call init and then ask for code "1" at once, expecting "用户名或密码错误", so the early-call case is pinned down.